Buying Pro with WeChat Pay can get stuck. When the user goes to WeChat and cancels there, WeChat sends its answer back to a pay-result screen that the app has to provide under the exact class name WeChat expects. Without that screen the answer goes nowhere, and the app keeps waiting for a result that never arrives. WeChat's answer should reach the app and end the wait. A cancelled payment must leave the order unpaid, must not grant Pro and must not show the celebration, and the purchase button must still be there so the user can try again. A journey test should cover this.

The Pro journey tests only pay with AliPay. `buyYearly` signs in, opens Pro from the Mine banner, picks the plan, and always taps `R.string.payment_ali_pay` before `pro_purchase`. Existing tests check that orders land in the backend replacement's `orders` map. None of them covers WeChat Pay, which is not offered unless the launch config's `wechatPay` entry allows it.

With WeChat Pay the app starts a payment and then waits on `PaymentJobRegistry.job` for the outcome. WeChat does not call the app back in-process. It starts an activity in the app at a fixed name, `<package>.wxapi.WXPayEntryActivity`, and that activity's intent carries the `PayResp`. With no such activity the answer is lost, so the job never completes. Cancelling in WeChat therefore leaves the app waiting with no way out.

I'll add that activity in a `wxapi` subpackage. In `onCreate` it creates an API object through `WXAPIFactory` and has it `handleIntent` the incoming intent with itself as the `IWXAPIEventHandler`, then finishes at once because it has no UI. `onResp` completes `PaymentJobRegistry.job` with `Success(resp)` and leaves the job to decide what the `errCode` means. Handling cancellation here as a separate failure would duplicate logic the waiting side probably already has for the response, so passing the raw `BaseResp` through keeps one place in charge. Catching the answer in the main activity is not an option, because WeChat targets the fixed class name. `onReq` does nothing, since the app never receives requests from WeChat here.

There are edge cases. The activity can be started when nothing is waiting, for example a late or repeated answer after the job was already cleared, so the completion uses a safe call on a possibly null job. The activity finishes whether or not the SDK understood the intent, so the user is never left on a blank screen. It also still needs an entry in the manifest, exported so WeChat can start it. I need to check that this entry exists, because a missing one would look exactly like today's bug.

For the test, I'll give `buyYearly` a `payment` parameter that defaults to AliPay, so existing callers behave the same and the new test passes `R.string.payment_we_chat`. First the test sets `wechatPay` to 1 in the backend replacement's `catalogue` config. It then waits until an order exists and `PaymentJobRegistry.job` is set. To come close to the real path it uses the SDK's own `MMessageActV2.send`, aimed at the app's package and the `wxapi.WXPayEntryActivity` class, with a cancel `PayResp` in the bundle along with the token entry the SDK's channel expects. It takes the started intent from the shadow activity, checks that the package manager resolves it to the new activity (which also proves the manifest entry), and launches the activity with that intent through Robolectric.

The test should then pin down the user-visible outcome. The job is cleared. After the UI settles, the single order has `payType` `WE_CHAT` and `paid` 0. `appProType()` stays 0. The `pro_purchase` button is still found, and the `pro_celebration_title` text is absent. Together these show that the wait ends and that a cancelled payment grants nothing.